The suspend-continuation classes in the rates code extend an opaque base class, `L4.c_2`, and override its unclear method `m`. That hides that they are standard Kotlin coroutine continuations. They should sit on the recognizable Kotlin coroutine base type, so readers and tools understand their resume contract.

Today SourceContinuation extends `c_2`, imported from `L4`, and overrides `m(Object resumed)`. That method stores the resumed value in `result`, sets the top bit of `label` with `Integer.MIN_VALUE`, and re-enters the suspending method with null arguments. This is exactly the shape of a Kotlin `ContinuationImpl` and its `invokeSuspend`. The unclear names hide that, and every sibling continuation repeats the same pattern. The cleanest fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename `m` to `invokeSuspend`. Keeping `c_2` as a local alias would preserve the indirection.

The body stays as it is, including the label flagging and the re-entry. Renaming the override only works if the new base really declares `invokeSuspend` with that signature. The constructor's call to its superclass probably needs a look too. The other continuation classes need the same change, and some of them reference the base as `L4.c_2` by full name instead of importing it. Any callers that invoke `m` directly need checking. A test should resume each continuation and confirm that the label gets its high bit and the suspending method is re-entered.